The finance directory test suite leaves several everyday paths of the directory screens unchecked. A search made after pulling up for more rows should show the first page again, for both finance products and tenders. Detail screens should still open when a row lacks a contact phone or a photo. A guest should see a short service number followed by the mask. A panned vehicle-insurer map should ask for rows around its new centre. A district choice should still arrive after the screen is recreated. These paths are fragile, so they need tests.

The suite already seeds the test server's store through a helper that inserts numbered rows, opens list and detail activities, waits for list rows and map markers, and checks things like a missing "联系电话：" label. What it never does is vary a single field of an existing seed row. The new detail cases all need "the same row, but with one field gone or changed", so I want a small static helper next to the existing one. It takes a table, a seed Identifier, a key and a value. It finds the seed row in the Store, copies it into a fresh ordered JSONObject, removes the key when the value is null and sets it otherwise, then inserts it and returns the new Identifier. Building rows by hand instead would mean repeating every column and drifting from the seed data.

The first need is paging state. After a pull-up the list holds more than one page: I wait for 10 rows, then 15 for finance with the extra seeded rows, and 14 for tenders. A new search from the popup has to start again from page one. If the page counter is not reset, the search would ask for a later page or append to the old rows. So each test waits for exactly 10 rows after the search and checks that the first row is the known first seed title, "仓单质押融资" or "2015年度成品钢材公路运输招标". That pins both the count and the order, not just "something loaded".

The second need is detail screens with missing fields. A finance product with no PersonTel and an equipment row with no Images1 should still render. The tests only wait for the row's title to appear, "物流车辆周转贷" and "手动液压搬运车". That catches a crash or a stalled load without guessing at how the screen hides the missing parts. The equipment detail goes through DetailActivity with "fragmentName" and "Identifier" extras, so I build that intent directly, passing the Identifier as a string the way the screen probably expects it.

For the guest mask, I think a short number like "95511" is likely cut or mangled by masking that assumes a full mobile length. The wanted result is the number shown whole with "****" after it. Asserting the exact text "95511****" fixes that rule.

The map case needs MapStatusUpdateFactory and LatLng. I move the centre 9.8 km south of 40.08 using 111.32 km per degree. That puts 天安产险营口支公司 9.8 km north of the centre, and I wait for its marker. The point is that a pan should ask for rows around the new centre rather than the original point. Whether the app's radius reaches that far still needs a look against the query it sends.

The last case is recreation while the district chooser is open. I use an ActivityController, open the popup, tap the district field, and keep the pending request intent. In the chooser I pick "站前区", then recreate the controller and deliver the chooser's result to the new instance. The test passes once the insurer list has rows. This pins that the result handling does not depend on fields lost in recreation. If it fails, the activity code will probably need to keep its pending state across recreation, which is a separate change to look at.